The permission tests reset a private static field inside the support library's FileProvider through reflection before and after every test. That ties the tests to library internals and breaks as soon as the field changes. The tests should run without reaching into FileProvider's private state.

Right now `setUp` and `after` both call `forgetFileRoots`, which uses `ReflectionHelpers.setStaticField` to replace FileProvider's private `sCache` with a fresh `HashMap`. Its comment says FileProvider keeps the folders of the first test that used it, while each test has its own. The hack depends on a field name the library never promises to keep. If a newer FileProvider renames or drops `sCache`, every test in the class fails during setup, before any permission behaviour is even exercised.

I intend to remove the helper, both calls to it, and the imports that only it needs: FileProvider, ReflectionHelpers and HashMap. `signIn` and `tearDown` stay as they are. The risk is the stale-cache problem the comment describes. I still need to check that tests going through `takePhoto` pass when run together in one process, not just one at a time. That probably means confirming that the file roots FileProvider resolves stay valid from one test to the next. The useful check is running the whole class in a single pass, so any leaked path from an earlier test would show up.